The catalog hub lists only its categories and titles, so there is no compact preview of them at the top. I want a row with those same entries above the list, headed by a "See all" that opens all publications. "See all" should appear only when there are more entries than the row shows, including while searching.

Today `PublicationsHubController` fills a `FilterAdapter` with the catalog categories and the current service's titles. Its first row opens all publications, pull to refresh reloads, and text in `hub_search` swaps in the titles found. I plan to put a section row above that list. It reuses `PublicationsPresenter` with a Row layout, driven through `PublicationsSectionAdapter`, and the controller acts as its `SectionListener`. Reusing the publications section machinery keeps the header and the "See all" behaviour consistent with the other publications screens, rather than building a one-off horizontal list. The lifecycle owner has to be typed as `ControllerLifecycleOwner<BaseController>` for the adapter to accept it. The layout probably needs a `hub_sections` view.

The edge case is when "See all" shows. Going by what I intend, it should show only when the entries exceed the columns plus one. Two categories and three titles over two columns should show it. The three titles found by searching "Herald" should not. The test should pin this down. It should also check that clearing the search brings the categories and "See all" back, and that tapping "See all" opens all publications, where "Magazine" appears.